The photo wall crashes or goes stale in a few ordinary situations. If a network response arrives after the user has navigated away and the view is gone, the fragment throws. A wall whose featured list is missing also throws, even when it has tasks to show. After the wall is reopened, the task list keeps showing the old entries instead of the fresh first page. On returning to the fragment, already-loaded data isn't shown until another fetch completes. The wall should survive late callbacks and partial data, show the current task list after a refresh, and redisplay cached data when its view is recreated.

Today `binding` is a non-null accessor over `_binding`, valid only between onCreateView and onDestroyView. Both `reload` and `loadMoreTaskData` go straight through it and through `requireActivity()`. When a Retrofit callback lands after onDestroyView, that dereference throws. The comment on `binding` even admits that late network callbacks throw. So the minimal fix is an early return at the top of both functions when `_binding` is null or the fragment is not added. These functions are the entry points that callbacks use to touch the UI. Guarding there covers every caller without touching each callback.

The featured path unconditionally does `photoWallData!!.featured!!` when building `PhotoWallFeaturedAdapter`. Yet the emptiness check just above treats the wall as non-empty when only tasks exist. So a null featured list with non-empty tasks passes the check and then crashes. I'll read `featured` into a local and only build and attach the adapter when it's non-null. The visibility toggle on `featuredLl` is already handled separately above. The tasks side has the mirror problem: `photoWallData!!.tasks!!` runs whenever `taskAdapter` is null. I'll require tasks to be non-null before building, and make the trailing `notifyDataSetChanged` a safe call, since the adapter may legitimately not exist.

The stale-list bug comes from `taskAdapter` being built once and holding the list reference it was given. A page-1 response replaces `photoWallData` with a new object. The adapter keeps pointing at the old list, so the wall shows old tasks, and later pages get appended to the new list the adapter never sees. One option is to swap the list inside the existing adapter. That would need changes to `PhotoWallTaskAdapter`, and I'd rather keep this to one file. Instead I'll null `taskAdapter` when page 1 arrives, so the next `reload` rebuilds it against the new list. Rebuilding also re-creates `tasksScroll` and adds another scroll listener. Before creating the new one, I remove the previous listener from `tasksRv` if there is one, so old listeners don't pile up and trigger duplicate page loads.

View lifecycle is the other half. After onDestroyView, `taskAdapter` and `tasksScroll` still belong to the dead RecyclerView. When the view is recreated, the `taskAdapter == null` check would skip setup entirely, leaving the new `tasksRv` with no adapter. So onDestroyView should clear both alongside `_binding`. With the scroll listener already nulled there, the remove-before-add step only matters within a single view's lifetime, which is the page-1 refresh case. Then in onCreateView, once the binding exists, I call `reload(false)` if `photoWallData` is already cached. That way a returning user sees the wall immediately, and `false` means no "not found" dialog pops up for this passive redisplay.

Edge cases to keep in mind. A page-1 response arriving while the view is destroyed still updates `photoWallData` and nulls `taskAdapter`, and `reload` then bails out. The next onCreateView picks the data up. `loadMoreTaskData` receives a ViewHolder from an adapter that might be stale; the guard stops it touching a dead view, though whether holder updates need more care probably still deserves a look. `tasksScroll?.setLoaded()` already tolerates null.

Tests should pin down several things. A response delivered after onDestroyView must not throw. Data with null featured and non-empty tasks should render tasks and hide the featured section. Two successive page-1 responses should leave the task RecyclerView showing the second list, with exactly one scroll listener attached. Destroying and recreating the view with cached data should repopulate both lists without a network call and without an error dialog.